The Bluetooth 4442 card top-up screen has several faults. It treats a card as read before the server has confirmed it. A first write failure, such as a dropped connection, can be reported as a failed trade, or can block the rewrite, when it should only prompt the user to retry. A malformed amount typed into the box crashes the screen. Typing a custom amount does not clear the preset amount the user picked before. When payment is not yet confirmed, the user sees nothing. I want each of these fixed so top-ups are reliable and understandable.

Right now the MESSAGE_READ handler sets mReadState to true and then calls getCardDetail. The screen counts as having a readable card even if the server later rejects the card or the request fails. The success branch of that server callback already shows the balance and toasts "读卡成功", and the failure branch already sets mReadState to false. So I will clear mReadState when the read message arrives and set it to true only in the success branch, just before the toast. That way the server decides what counts as a valid read.

The write-error logic uses exact equality checks on mErrCount. Rewrite is allowed only when it equals 0, and the trade is reported as failed whenever it is not 1. mErrCount is decremented only when msg.arg1 is not 1, so a failure that skips the decrement (probably the connection-error case) leaves the counter where it was. Under the old checks that failure could fall into the reporting branch, or never reach the rewrite condition. I will change both checks to ranges. Rewrite runs while mErrCount is at least 0, and updateTradeState("1", ...) runs only once it drops below 0. Anything else just toasts the message. The first failure, including a connection error, then only prompts a retry, and only a rewrite that fails again is reported. The sibling NFC and HY screens need the same adjustment.

For the amount field, Double.parseDouble throws on input like "." or "1.2.3". I will catch NumberFormatException and set the value to -1.0, which sends it down the existing value < 0.0 path. I will also add a TextWatcher on et_money whose afterTextChanged calls clearAll when the text is non-empty. A click listener is not enough, because the first tap on an EditText only gives it focus. Checking for non-empty text means clearing the box does not fire clearAll again. In the trade-status callback, a state other than 1 currently does nothing, so I will toast "支付结果确认中" there.

Tests should cover these points. mReadState must stay false after a read until the server confirms the card. A first write failure, with or without a decrement, must toast and allow a rewrite without calling updateTradeState. A second failure that takes mErrCount below 0 must report the trade. Malformed amount text must not crash. Typing into the field must clear a selected preset amount.